The institution onboarding view model no longer compiles against the current networking layer. The parameter names it uses when refreshing the user's push token and when building the institution connection request do not match what those APIs now declare. The view model needs to call them again using their present parameter names. Push-token refresh and institution linking must keep sending exactly the data they send today: the push token, the installation id, the device's time zone, the code and the state. This matters because onboarding and push registration cannot ship until the module builds.

Right now the view model refreshes the push token in three places. Each time it gets a client from `httpClientConfigurator.getHttpClient()` and calls `InstitutionApi.updateToken`, passing `httpClient` and a `payload` argument that carries a `UserTokenUpdate`. That update holds the push token plus the stored "installationId", turned into null when it is blank. In two other places it builds an `InstitutionBody` from `code`, `state`, `timezone` (the system default zone id), `pushToken` and `installationId`. The API side now names these `userTokenUpdate`, `timeZoneId` and `pushId`, so the named arguments here no longer resolve.

The fix is a rename of the named arguments at each call site: `payload` becomes `userTokenUpdate`, `timezone` becomes `timeZoneId`, and `pushToken` becomes `pushId`. I could switch to positional arguments to avoid this class of break. I won't, because `InstitutionBody` has several string fields, and positional calls would let a code/state or timezone/push mix-up compile without any warning. Named arguments catch that kind of swap, so they stay. The values stay the same: the `takeIf { !it.isBlank() }` on the installation id for token updates stays as is, and the body still passes the raw `getString("installationId")`. I leave that inconsistency alone, since changing it here would be a behavior change.

There are five call sites in all, three `updateToken` calls and two `InstitutionBody` constructions. I'll search the rest of the project for other callers of these APIs, which probably need the same update. A test should pin down that `updateToken` receives the push token and a null installation id when the stored value is blank. It should also check that the institution body serializes the time zone id and push token under the keys the backend expects, because renaming a Kotlin parameter can quietly change the JSON field name unless the serial names are fixed.